When a loading content state is dismissed through `reveal`, it does not reliably leave the screen. The container goes through an unclear `showIf()` call instead of being hidden, and the loading animation is stopped through an unclearly named `i()` call. The loading, error and view content states should hide their containers, and loading should stop its animation, the same way the default renderer does.

Right now `LoadingContentState.reveal` finds the `loadingAnimation` Lottie view, calls `i()` on it, turns off nested scrolling and then calls `showIf()` on the container. `i()` is an unclear name. `showIf()` reads as a show, which is the opposite of what reveal is for. `ErrorContentState` and `ViewContentState` end reveal with the same call. I'll make reveal cancel the animation with `cancelAnimation()` and call `hide()`, matching `DefaultContentStateRenderer`. The background and transition helpers should be the `util.theme` ones (`setBackground`, `enableLayoutTransitions`). The `util.views` imports probably need to go from every file that still uses them, so I'll search the project. The layout's image is set through `setImage` rather than property assignment.

The comment about not casting to `EmeraldLoadingLayout` still holds. Any container works as long as it has a `loadingAnimation` child, otherwise `requireNotNull` throws. I'll keep that behaviour. A test should check that after `reveal` the container is hidden, the animation has been cancelled and nested scrolling is off. It should also check that a container with no animation child still fails.